PlayerDataTest still expects behaviour the plugin is dropping as it is pared back. It expects a partial messages_en.yml to fall back to the bundled text for missing keys. It also expects player data to go to files when MySQL cannot be reached. The tests should check only what the simplified plugin still promises: an edited messages file is honoured and kept, and an unreachable MySQL is reported on the console.

The restart test replaces messages_en.yml with a one-line file holding only DoesNotExist. It then checks that the file is left exactly as written, that "mm join nowhere" prints the edited text, and that ArenaFull still resolves to bundled text. That last check depends on missing keys being filled from the bundled defaults, which I am no longer relying on. I will install a full copy instead: read the current messages_en.yml and change only "This arena does not exist." to "Nope". The file then probably still ends with the "# kept" marker added earlier in the test, so it can join the loop over config.yml, arenas.yml and the others. The separate equality check goes, and the ArenaFull assertion goes with it.

The MySQL test now calls survivesRestart() and checks that Alice's playerdata file exists. That ties it to the file fallback and to the whole restart scenario. Since the connection handling is being simplified elsewhere, I rename it to unreachableMySqlIsReported. It will just start() the server and check that the console mentions "MySQL connection failed". What is left to check is that an edited messages entry reaches the player in red, that the edited files survive a restart, and that a failed connection is reported.